The scroll listener on the nested scroll view in GameExclusiveFragment uses meaningless lambda parameter names (i, i1, i2, i3). That makes it hard to tell which value is posted as the vertical offset. Rename them to describe what each one holds, with no change in behaviour.

The lambda passed to mBinding.nsv.setOnScrollChangeListener, cast to NestedScrollView.OnScrollChangeListener, takes the view plus four ints. It posts a sticky EventCenter with code 490 and the second int, i1. Per the listener's contract, those four ints are scrollX, scrollY, oldScrollX and oldScrollY in that order. So i1 is already the current vertical offset, and the comment "Report the vertical scroll offset" is correct. Only the names hide it. Renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, and posting scrollY, keeps the same argument and the same event. The cast stays, because it probably disambiguates against View's own scroll listener overload.

Nothing else needs to change for this to compile. The ViewPager listener in TabMainFragment gets the same renaming in parallel (position, positionOffset, positionOffsetPixels, state), for consistency only. A test would just confirm that scrolling still posts event 490 carrying the vertical offset.